The "more jobs" screen, like several other job screens, calls service methods by names that the jobs service interface probably no longer declares, so the module does not compile. Each caller should use the method the interface actually exposes, so the job list loads and pages again.

When loading the next page, JobMoreActivity builds a request, sets an after-id from jobAdapter.getLastJobId(), and calls getCompanyJobs on JobsApi.getApi(). The JobsService interface groups its endpoints under names such as getJobs, deliver, getScreenList and, as far as I can tell, getMorePosition for the extra-positions list. getCompanyJobs probably isn't declared there, so this caller is out of step with the interface. The same mismatch shows up elsewhere: searchJobs, applyJob, searchSchools, getShieldCompanies and updateCvStatus. Kotlin callers also use JobsApi.api, while the accessor is the static getApi().

I'm renaming the call to the declared method and leaving the rest alone. The request body, the HttpCallback over a list of JobItemBean, and the short-page paging logic stay as they are. I won't add aliases to the interface, because that would duplicate endpoints. Other things to align: getApi() should delegate to companion.getApi(), and the return types should be Observable instead of the unclear bw5 type. A test should confirm that the first page and an after-id page both reach the right endpoint, and that a short page still stops paging.